Callers that want the settings view model to fetch linked social accounts or delete a token must do the coroutine work themselves. They launch into the view model's scope by hand, choose a dispatcher, and attach the right error context to a standalone block class. This is repeated and easy to get wrong. The goal is for the activity and the destination event handler to make one plain call and observe the result, with the view model owning how and where the work runs.

Right now the activity reaches into settingsViewModel.viewModelScope and launches with Dispatchers.IO plus fetchLinkedSocialAccountContext, passing a FetchLinkedSocialAccount block. The destination event handler does the same with deleteTokenContext and DeleteTokenFromServer. Each caller therefore has to know the view model's internal contexts and which block goes with which one. The view model already has methods that launch inside viewModelScope with their own dispatcher and error handler and then post to LiveData on Main. sendToken works that way, and so does the linked-accounts fetch writing to linkedSocialAccounts. I'll route both callers through fetchLinkedSocialAccount() and deleteTokenFromServer(jsonObject), and drop the external launches and the imports of the block classes. I'll keep the comment's point that the work lives in viewModelScope, so it is cancelled when the ViewModel is cleared and not on activity recreation.

The observers have to follow the renamed LiveData. SwitchObserver with 12 watches deleteTokenResult, and DispatchingObserver with 10 watches linkedSocialAccounts. The dispatcher choice moves into the view model; the linked-accounts method probably uses Dispatchers.Default now instead of IO. Failures should still surface through the view model's handlers. I also need to check that nothing else still launches the old block classes before removing them. A test should show that onCreate triggers exactly one linked-accounts fetch that reaches the observer, and that a delete action results in deleteTokenResult being set.